Some names in the paint app are misleading. PicSelector uses a variable called cameraIntent to open PicPaint, even for a picture picked from the gallery. Several helper classes name their constructor parameter "pintura", and one listener uses parameters named i and j. These names should describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

In PicSelector, both result branches check the path's extension. One branch handles picturePath and the other cameraImagePath. If the extension is supported, each branch builds an Intent to PicPaint, puts the path under "image" and starts the activity. Both branches call that intent cameraIntent, which is wrong for the gallery branch and unclear in both, because the intent opens the painting screen, not the camera. I'll rename it paintIntent in both places. The "image" extra key, the extension checks and the "File format not supported" toast stay exactly as they are. The rename stays within each block's local scope, so it can't clash with another name.

The same cleanup covers the helper classes. AdDelayTask, ColorPickedListener, BrushPickerDismissListener and BrushSelectListener take their constructor parameter as paint and assign it with this.paint. BrushSelectListener.onItemClick names its parameters pos and actionId. None of this changes behaviour, so the only check needed is that everything still compiles and the selection flow still opens PicPaint with the chosen path.